ConversationTest's online test builds its own fake microphone that feeds a fixed count of audio bytes and then silence. It is a copy of the one inside GoogleCloudTest. Having two copies of the same scripted-audio setup invites drift. The conversation test should use the same microphone setup as the cloud recognizer tests, so a fix to one reaches both.

Right now onlineEachSideGoesThroughTheCloud makes an AtomicInteger of 48000 bytes (1.5 s of 16-bit audio at 16 kHz). It then installs an anonymous ShadowAudioRecord.AudioRecordSource whose readInByteArray hands out at most that many bytes and returns 0 after that. GoogleCloudTest.recordedAudioYieldsTheTranscript does exactly the same thing. The headset gatt setup has the same kind of copy in Headset and HeadsetManagerTest, and I am pulling that into a shared static as well.

I will move the microphone into a public static method on GoogleCloudTest that takes the byte count, installs the source and returns the counter. Returning the counter matters because callers poll left.get() to know when the audio has been used up, and a test may want to set it again for a second utterance. A separate test-utility class is possible, but keeping the helper next to the cloud tests that own the behaviour is simpler. ConversationTest then only needs the GoogleCloudTest import and a single call. The 48000 value and its comment stay at the call site. I should check whether AtomicInteger is still used elsewhere in ConversationTest before touching its import. Both tests should behave exactly as before.